This file still calls Compose through short, unclear internal names: a layout import named r1 and a semantics helper named w.g that sets the content description. That makes the code hard to read and tied to unstable internals. Switch to the public Compose API, and make the file's use of experimental Material3 APIs such as SheetValue an explicit opt-in.

Right now ArgDispatchFunction's clearContentDescription hands the receiver and an empty string to androidx.compose.ui.semantics.w.g. The comment says this sets an empty content description on the node, which is what the public contentDescription property on SemanticsPropertyReceiver does. So I'll import that extension and assign "" directly. The r1 import from androidx.compose.ui.layout is Placeable, and sibling code casts r1 to Placeable and its a_2 to Placeable.PlacementScope, so I'm swapping the import to Placeable. The file also imports SheetValue. I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each use, which matches the other files getting the same treatment.

Other semantics calls elsewhere, such as w.h and w.l, still go through the helper, so I'm leaving those alone for now. The behaviour must not change. A semantics test should confirm that the node ends up with an empty content description.